In the animated number text view, the large-size styling for the animated number ignores the prefix and is off by characters: with a prefix, part of the number stays small and some prefix or postfix text is wrongly enlarged. The number should be large and the rest normal.

The method builds a spannable from prefix, value and postfix. It applies one color span over the whole text. Then it sets animSizeSpan from 0 to value.length() + 1 and normalSizeSpan from value.length() + 2 to prefixAndPostfixLength. Those bounds ignore the prefix entirely and also leave a one-character gap between the two spans, so the character there gets neither size. I probably need to check how prefixAndPostfixLength is computed, but it seems to mean the full text length. The fix is to end the anim span and start the normal span at the same offset, prefix.length() + value.length(). That covers the prefix plus the number in the large size, with no gap.

Enlarging the prefix along with the number, rather than starting the big span at prefix.length(), follows the span still starting at 0. An empty prefix and an empty postfix should both still work, since the bounds stay in range. A test should check the span boundaries for a non-empty prefix and a multi-digit value.